Two UI test classes each define their own fake media-store content provider. The gallery test's fake records rows and deletes. The WhatsApp profile test's fake keeps only the last delete arguments in a static field. These duplicated fakes drift apart and make assertions inconsistent. The tests need a single shared fake media store, so every test that touches MediaStore checks deletes the same way.

Right now the gallery test has a nested MediaStoreProvider. It returns its configured rows as a MatrixCursor over the requested projection, and it logs every delete as the selection followed by the bracketed args. The WhatsApp profile test has its own Media provider. That one returns null from query and stores only the last delete's args in a static array. The static is state shared across tests, and it keeps only one call, so a second delete would quietly overwrite the first. I want one fake that both tests use. The shared test helper Phone already holds the fake camera and sensors, so the provider belongs there as a public static nested class. Its rows and deletes lists become public so test classes in other packages can reach them.

The gallery test can then drop its copy and the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and import Phone.MediaStoreProvider instead. The List, ArrayList and Arrays imports may still be used elsewhere in the gallery test, so I should check before removing them. The WhatsApp test keeps the instance returned by Robolectric.setupContentProvider and asserts on its deletes. That assertion now pins the exact selection and argument, "_data=? [path]", and that only one delete happened, which is stricter than comparing the args alone.